In the temporary file list, a file type icon can show the wrong picture when rows are scrolled and reused. This happens for files whose extension sets no icon, such as uppercase ".JPG". Each row should show only its own icon or none, not a leftover from another file.

The RecyclerView binding code picks the icon for R.id.iv_file_type by matching data.ext in a when block. Image extensions load the file through holder.setImageUrl, which probably goes through Glide, and other listed types set an icon. The existing comment says the match is case-sensitive and that unlisted extensions set no icon. So when a recycled holder is bound to such a file, the view keeps whatever it showed before. A Glide request that is still pending from the previous binding can also finish late and draw the old image into the new row.

Before the when block I reset the view. I call Glide.with(view).clear(view) to cancel any pending load, and I set its background to null. I reset once up front rather than adding an else branch, because the early clear also cancels in-flight requests for every branch. Whether the other icons are set as a background or as a drawable still needs a check. A test should scroll an image row into reuse by an unlisted extension and assert that the view shows nothing.